Several framework calls in the grid view activity pass bare numbers where Android defines named constants: the mode for opening shared preferences, the flags for reading package info, and the intent action for opening the privacy policy, which is a raw string. A reader has to look up each value to see what it means. The behaviour must stay exactly the same, but the intent of each call should be readable at a glance.

Today Gridview_Main opens "Mypref" and "appRater" with getSharedPreferences(name, 0), asks the package manager for getPackageInfo(getPackageName(), 1), and opens the privacy policy with new Intent("android.intent.action.VIEW", ...). Each literal equals a framework constant: 0 is MODE_PRIVATE, 1 is PackageManager.GET_ACTIVITIES, and the string is Intent.ACTION_VIEW. Swapping in the constants changes no runtime value, so the same preference files are read and written, the same package info is fetched and the same intent fires. I keep GET_ACTIVITIES rather than dropping to 0. The code after the package-info call probably reads only version fields, but changing the flag would change behaviour, and this work is meant as a pure readability cleanup.

Listview_Main has the same patterns: a literal 1 in getPackageInfo, a literal 0 for its app-rater preferences, and a raw 5 as the AlertDialog theme, which is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I update it alongside so both activities read consistently. Other files may still use these literals, which a project-wide search would find. Because the values are identical, there is little for a test to catch. At most, a check that saved prefs survive and the privacy link still opens a viewer confirms nothing moved.